The coulomb-based energy level calculation in Battery is cluttered. It fetches the last device data twice and keeps the two copies in separate local variables. It also routes the fallback results through throwaway temporaries before assigning them. The method's results should stay exactly the same, but the code should be easier to read and maintain. This is part of a wider tidy-up that also removes redundant casts and temporaries elsewhere in the app.

Right now getEnergyLevelCoulomb calls getLastDeviceData() twice. It stores the result once as data and once as lastDeviceData. Only lastDeviceData is null-checked, but every later read goes through data: the dataType == 1 test, getCapLi, getCapPb and getCoulomb. The method also computes calCap1 and calCap3 only to copy them straight into calCap. The two calls probably return the same object, so this is just noise. Still, it means the null check guards a different variable from the one actually used, which is misleading.

I'll drop data and read everything through the already-checked lastDeviceData. I'll also assign the fallback division, coulomb / (batteryType.getCapacity() * coulombUnit), directly to calCap. The branching stays as it is: style 1 uses capLi, any other style uses capPb, and a zero capacity falls back to the battery-type capacity. Non-type-1 readings still return the stored energyLevel. I'm not merging the two identical fallback expressions into one shared path, because keeping the structure makes the behaviour easy to verify. getDataType keeps its sign-preserving behaviour, so a negative type still skips the recompute.

A test should pin down several cases. With no device data, the method returns 0.0. A type-1 reading with nonzero capLi under style 1 gives coulomb/capLi, and with nonzero capPb under another style gives coulomb/capPb. Zero capacities use the fallback formula. A non-type-1 reading leaves the previous level unchanged.